The invited-users screen works, but it is hard to maintain. Its date-range pickers, pull-to-refresh list, JSON parsing and text formatting go through classes and methods with opaque short names, so nobody can tell what a call does without digging. Every list request also builds a brand-new HTTP client instead of sharing one. I want the screen to read in terms of the libraries it actually uses, matching the other screens being cleaned up alongside it. Users should see no difference: same filters, paging, texts, picker behaviour and status bar.

Right now `GetUserList` creates a fresh `OkHttpClient` on every call. It posts the form to the user-list endpoint through a request builder obtained from an unclear static `c_2.k`, and it logs the form fields using a loop helper called `appendLine`. The response handler calls `refreshlayout.q(true)` and `refreshlayout.p(true)`, and the refresh listener is registered with `B(new f9.d(){...})`. The two date pickers are `f_2` instances built from an `a_2` options object whose fields are single letters (`o`, `b`, `c`, `i`, `u`, `q`, `p`, `j`, `k`, `l`, `t`). Parsing goes through a `j5.i_2` object with a `b(Class, String)` method, and the entity fields carry a `@b_2` annotation. None of this says what it does.

The underlying need is readability, not a bug fix. Each of these names maps onto a known API. `f_2` is the pickerview `TimePickerView`, `a_2` is `PickerOptions` of the time type, `e_2` and `d` are the select and select-change listeners, and `a()`, `b(id)` and `e()` are `dismiss`, `findViewById` and `show`. `q` and `p` on the refresh layout are `finishRefresh` and `finishLoadMore`, and `B` is `setOnRefreshLoadMoreListener`. The parser is Gson with `fromJson`, and note that its argument order flips to JSON first, class second. The annotation is `@SerializedName`. I'll rewrite against those names directly. I could wrap the opaque calls in local helpers instead, but that keeps the mystery one layer down. The sibling screens (the clues list, the folder details, the fifth main tab) are moving to the same real names, so doing it here keeps them consistent.

A few smaller things ride along. `androidx.fragment.app.a_2.l(builder, value, textView)` appends a value and sets the text. I'll inline that as `setText(builder.append(value).toString())`, so the "注册手机：", "推荐类型：", "注册时间：" rows and the start/end range label keep exactly the same strings. The picker's change callback should hide the soft keyboard, so it goes through `KeyboardUtils.hideSoftInput`. The client comes from `HttpClientProvider.getClient()`, which stops allocating a client, and with it a connection pool, per page load. The loop helper becomes `RequestBuilderHelper.appendAndAdd`, and the status bar call becomes `StatusBarUtils.setStatusBarMode` with the same `false` argument. Those renamed helpers and imports (`helper.JsonTextBinder`, `ui.KeyboardUtils`) have to exist with matching signatures elsewhere, and I still need to check that.

Behaviour must stay put. The picker is still year, month and day only (`{true,true,true,false,false,false}`), a dialog, with 14 for the title and button text sizes and 3f line spacing. The start bound, selected date and end bound keep the same dates. The change listener is assigned twice in each builder. I'll keep that as is, since the second assignment wins either way. The null checks on `getDialog()` and on the `tvTitle` view remain, and the dialog container still gets MATCH_PARENT by WRAP_CONTENT params with zero side margins.

On edge cases: `getTime(date).substring(0, 10)` still assumes the pattern starts with yyyy-MM-dd. The end picker still sets the label before validating, shows "结束时间不能小于开始时间" when `differentDay` is negative, and only on acceptance dismisses, resets `currentPage` to 1, shows the loading view and reloads. Refresh resets to page 1, while load-more keeps the current page.

A test should pin down several things. Selecting a start date dismisses the first picker, retitles the second one and shows it. An end date before the start triggers the toast and no reload, while a valid one reloads from page 1. Both finish calls fire after a response. The Gson parse fills every `Entity` field from its snake_case key. The row texts match their prefixes exactly.